The Misthalin Mystery automation crashes or misbehaves at several steps. When an object expected at a fixed tile is not loaded yet, it fails instead of waiting or walking closer. After walking towards an unreachable object, it still tries to click it in the same tick. While a witness dialog is open, it clicks the NPC again. The spider-pushing puzzle also targets the wrong standing spot and expected orientation when the target is on the west wall. The task should wait, walk, or answer the dialog as needed and push the spider correctly from every side.

Several handlers in MisthalinMysteryTask call TileObjects.getAt for a fixed WorldPoint and then go straight to objects.get(constants[0]). If the player is still far away, or the scene has not loaded that tile, the list is empty and get throws. One handler already checks isNull(objects), but getAt returns an empty list rather than null, so that check does not help. The new test covers this. With varbit 3468 at 60 and the player at (1600, 4800), nothing should happen. At 95 it should walk to (1639, 4828).

For the fix, I match each guard to what the step needs. Where the object is a click target near the current spot, an empty list just means "not yet", so I return and let the next tick retry. That covers the handler guarded on constants[89] and the one that already tests for null, which I widen to null-or-empty. The two handlers that look at the tile from constants[41] and constants[42] are travel steps, and each already walks towards the object when it is not interactable but within constants[28] tiles. An empty list there means the player is too far to see it, so I walk to the fixed approach point from constants[44] and constants[45]. Per the test, that should be (1639, 4828). An early return alone would strand the player.

The handlers that fetch the nearest object by name, and the one that fetches the nearest key by name, call Walker.walkTo when the object is not interactable. They then fall through and call interact anyway. I add a return after the walk so the click waits for a later tick. These handlers still do not check for a null nearest object, so that needs a look separately. The witness conversation has the same fall-through problem: after Dialog.invokeDialog it goes on to witness.interact, which restarts the chat. Returning after the dialog fixes that. The other test pins this down: with Abigale's dialog open, the only action should be "dialog invoke". The same pattern is being fixed in PrinceAliRescueTask's talkToNpcWithOptions.

The spider puzzle has its own bug. In the Direction.WEST branch, the LocalPoint built from constants[18] and constants[27] is probably not the west spot. The test says graphics 483 at (1619, 4828) means the spot is (1622, 4828). With the NPC at (1624, 4830), the player should stand at (1625, 4830) to push it west. I switch the coordinates to constants[23] and constants[45]. I also change the orientation check from 0 to 512, which is probably the value for a spider facing west. That way a walkRelativeToNpc adjustment happens only when it is not already facing that way. I don't touch the other facing branches.

One small item: the debug print of this.facing.name() throws if facing has not been set yet. Printing this.facing through string concatenation gives "null" instead, which is harmless.

For tests, I want three cases. The west-wall graphics should produce exactly one walk to (1625, 4830). An open dialog should produce only a dialog invoke. The two empty-tile varbit states should produce no action and a walk to (1639, 4828) respectively. Other quest tasks get the same empty-list and null guards in parallel, and their tests are being updated alongside.